The dispatch loop in DispatchStep never finishes. Once both the tracker and the channel are gone, it keeps spinning with nothing to wait on. It should complete normally in that case, so the coroutine stops instead of looping forever with no suspension point.

Today the body runs a `while (true)` loop. On each pass it reads `holder.tracker` and the channel again, because both can change while the body is suspended. If the channel is non-null, it sets `label = 1` and suspends on `channel.a(this)`. If the channel is null, that wait is skipped. The comment says there is no normal exit. So when the channel is null and the tracker is also null, nothing suspends and nothing returns, and the loop turns into a tight busy spin. The fix is to return the unit value `u` in the else branch when the channel is null and `holder.tracker == null`. I keep the check at the bottom, after the channel read, rather than adding a separate loop condition. That keeps the per-pass re-reads in their current order and does not touch the suspension and label state. I also update the comment.

The edge case is a null channel with a non-null tracker. That still loops as before, so whether it can busy-spin still needs a look. A test should pin down two things. First, with both the tracker and the channel null, the lambda completes and returns unit instead of hanging. Second, with a live channel it still suspends with label 1. Callers that assumed the lambda never finishes probably need checking too.